Two problems in DebitCardView. First, a mode equal to the number of known modes is not treated as out of range. It slips past the clamp in both the colour lookup and setMode instead of falling back to mode 0 like other too-large values. Second, in the horizontal layout (target 1) the separator appears even when there is no payment information, which leaves a stray divider. The separator should only appear when payment information exists.

DebitCardColors.getColors and setMode clamp the mode with `mode < 0 || mode > MODES.size()`. That is off by one: a mode equal to MODES.size() passes through unclamped, while every other too-large value becomes 0. Both comments say too-large modes fall back to mode 0, and setMode says it mirrors the colour resolver. So I change both checks to `>= MODES.size()` together, which keeps them in lockstep. I am tightening the bound rather than adding an index lookup, because the existing clamp already expresses the intent. A test should cover MODES.size() itself, along with -1 and a valid in-range mode. It should check that the colours and the mode passed to paymentInformationView both match mode 0.

In applyLayout, the horizontal branch calls ViewExtensionsKt.show(separatorView) unconditionally. A divider next to empty payment information looks broken. I guard the show with `!StringsKt.isBlank(paymentInformation)`, so blank and whitespace-only text both count as empty. I still need to check where the separator gets hidden. If the vertical branch or a later relayout doesn't hide it, a separator shown earlier could linger after the information is cleared. A test should lay out target 1 with blank information and confirm the separator is not shown, and with non-blank information confirm that it is.